Adding a BMC staff member from the add-staff screen builds its request with camelCase field names. These need to match the snake_case names the backend's add-staff endpoint probably expects, so the BMC number, name, email and phone arrive where the server looks for them.

Right now AddStaffFragment builds a BMCStaffRequest with bmcIdentityNumber, fullName, email and phoneNumber and hands it to BMCStaffPresenter.callApiAddStaffBMC. The request class is being reworked so its properties carry the wire names directly: bmc_number, name, email and number_phone. I could keep camelCase properties and map them with serialization annotations, but I'm following the naming the data class now uses. That leaves this call site to update to the new named arguments. The values stay the same. dataUser.bmc_number, the full-name and email fields, and the phone number still get "62" in front, since the leading "0" or "62" is already stripped while the user types.

I still need to check every other place that builds or reads BMCStaffRequest so that none of them uses the old property names. A test should check that the serialized request body holds bmc_number, name, email and number_phone. For typed input "8123", number_phone should be "628123".